Nothing in the device API tests checks that a signed-in user still sees their cameras and hubs when the cloud cannot be reached. The existing test class only prepares the database before each test. I want coverage for the journey labelled J39. The bound devices and gateway devices should first load from the cloud and be saved locally. Then, with the cloud unavailable, the same calls should return the saved lists and mark them as cached data. If this offline fallback breaks quietly, users lose their device list exactly when connectivity is poor.

The test class runs under Robolectric. Its only setup is the openDb step, which initialises DbManager when no DAO session exists yet. Because no network is involved, nothing here exercises how getBindDevices and getGatewayDevices behave against a live backend, or what happens once that backend goes away. I need a real server that I can stop partway through a test. The CloudServerRule used in the new CloudManagerTest provides that: it signs an account in and exposes cloud.server, which I can stop.

The scenario follows the journey. I sign in an account and bind two cameras with DeviceService.bindUser. I add one Dana gateway with addDanaDevice. Then I read both lists through DeviceApi and check that the cloud reports two devices and a gateway whose uuid is gw1. I could instead seed the database directly and skip the cloud step. I'd rather not, because that would miss the fact that the cached copy is the one the app itself wrote. So I save the results the same way the app does, with updateDevice for each BindDevice and updateGatewayDevices for the gateway list.

Next I stop the server and repeat both calls. The assertions fix the contract: each response carries StateCode.DATA_CACHE.code as its code, and the data matches what was stored, meaning two devices and one gateway. Checking the code as well as the contents matters, because a cached answer that looks like a fresh one would hide the fallback. Whether the database lookup pages the same way the cloud did for page 1, size 20 probably needs a look. With only two devices this test won't catch a paging mismatch. The database is shared across tests through DbManager's singleton, so leftover rows from other tests could inflate the counts. That still needs checking, but each account's data is probably keyed by its account, which helps.

Supporting changes go with this. I need imports for the rule, the cloud classes, DeviceService, the response beans, StateCode, and List, plus the @Rule field. The cloud fixture in the test sources has to handle the bind and add-gateway endpoints and list them back. That work belongs to the rule and server, not to this file.